The GeoJSON parser re-serialises its input, and the output is often not valid JSON. Arrays that mix value kinds, such as [1,"a"], [true,1] or [[1],2], lose the commas between elements. Nulls are never separated from neighbouring values. Object keys containing quotes or backslashes are written unescaped. The detected GeoJSON type also comes from the first "type" key anywhere in the document, so a nested feature's type can be mistaken for the collection's. The output should always be valid JSON, and the detected type should be the root object's own "type".

The parser streams tokens from the reader and rebuilds the text into several buffers: current feature, group, section, properties, options, or the feature collection. Commas are not tracked directly. Each append helper infers whether it needs one from lastJsonToken. appendString adds a comma only after another STRING, appendNumber only after a NUMBER, and appendBoolean only after a BOOLEAN. appendBeginArray adds one only after END_ARRAY, and appendBeginObject only after END_OBJECT or END_ARRAY. appendNull never adds a comma. As a result, any array whose neighbouring elements differ in kind comes out as, for example, [1"a"] or [{...}1], and every null is glued to whatever came before it.

The fix is a single notion of "the previous token was a complete value": a STRING, NUMBER, BOOLEAN, NULL, END_OBJECT or END_ARRAY. I'll put this in one helper, followsValue, and use it for strings, numbers, booleans and nulls. I considered adding more same-type pairs to each helper, but that only grows the set of combinations each helper has to remember, and it would still miss cases. appendBeginObject and appendBeginArray also need NULL added to their triggers, so that [null,{...}] and [null,[1]] get separated. appendBeginObject keeps its existing routing, which sends the comma between top-level features into featureCollectionStr. In appendNull, I'll compute the string once, with or without a leading comma, and write it to the same buffer each branch already chooses. The rule that switches a section flag off when its buffer is empty stays as it is.

Counting NULL as a preceding value breaks the current initial state. lastJsonToken starts as NULL and is reset to NULL at the beginning of each parse, so the very first object or null would now get a spurious leading comma. I'll use END_DOCUMENT as the neutral starting value, both in the declaration and in the reset, and update the doc comment to match. This relies on lastJsonToken being set to NULL when a null is consumed in the main loop. That is probably already the case, but I'll check it, because the new comma rules for objects and arrays depend on it.

Names are currently wrapped in literal quotes, so a key containing a quote, a backslash or a control character produces broken output. I'll quote and escape the key with Converter.toJSON(nextName, false, true), which is probably the call the project uses elsewhere for string values. The KEY_FEATURES check that follows then runs on the escaped form. For ordinary keys nothing changes.

The type detection fires on the first NAME equal to "type" at any depth, as long as geoJsonType is still null. When a collection lists features before its own "type", the feature's "Feature" wins. I'll limit the check to openedObjectsCount == 1 and openedArraysCount == 0, which means the root object. This assumes the counters already count the current object when its names are read, which I should confirm. When the root "type" is not a string, geoJsonType stays null and the reader carries on as before. The captured string is written directly with the same Converter call instead of through appendString. That keeps the comma decision out of it, since it follows a name, and makes sure it is escaped the same way as keys.

Tests should confirm that the output parses as JSON for mixed arrays like [1,"a",true,null,[2],{"k":1}], for a null followed by an object and by an array, and for a document whose first token is an object, with no leading comma. Other cases: keys containing quotes and backslashes; a FeatureCollection whose "type" comes after its features, which should still be detected as FeatureCollection; and two consecutive parses on one instance, which checks the reset.